When the home page's daily list reuses a small card for a different item, the card can show the previous item's poster once that late image loads. Tapping it can also open the previous item's screen. A reused card should show only its own item's poster and its own tap behaviour, if it has one.

Right now bindViewData sets mData, resets the poster to the default_daily_small placeholder, and calls ImageExecutors.request with the view itself as the callback. Any request still in flight from an earlier binding will therefore call onSucceed and overwrite the placeholder with the old poster. The click listener is only set for types "g" and "a". Rebinding to any other type, such as "v", leaves the earlier item's listener attached, so a tap opens the stale item.

I'll clear the listener with setOnClickListener(null) at the start of binding. For the image, I'll pass a lambda that compares mData with the data captured at that binding, using an identity check, and forwards to onSucceed only when they match. That is simpler than trying to cancel requests, which ImageExecutors may not even support. The test should bind a card of type "a" whose poster is cached, rebind it to a "v" item whose poster cannot be fetched, and wait until the single-threaded executor has drained. Then it should check that the poster is still the placeholder resource and that performClick starts no activity.